Lint and IDE inspections flag redundant code in the adapter and activity layer: local variables that are returned or tested right away, and casts the compiler no longer needs. The warnings are wanted gone, with no change in behaviour, so that real warnings stand out.

In ImageDetailsAdapter, onCreateViewHolder inflates item_image_details, stores the new ViewHolder in a local, and returns that local on the next line. The ViewHolder constructor casts the result of itemView.findViewById(R.id.photo_view) to PhotoView. The local adds nothing, so I return new ViewHolder(v) directly. The cast is probably redundant because findViewById is generic in current SDKs and infers PhotoView from the img field. If the project compiled against an older SDK, removing the cast would break the build, so that is the thing to check.

The same cleanup belongs in the other files. In LauncherActivity I inline the boolean b into the FLAG_ACTIVITY_BROUGHT_TO_FRONT check and keep finish() and the early return. In PickerMediaActivity I drop the "as Serializable" cast on adapter.checkModels and the unused import, which only works if checkModels already resolves to a Serializable putExtra overload. There is no new behaviour to test, so a clean build and a quick check that the image pager and picker result still work are enough.